The border screen starts the gallery chooser for a pattern with a bare 104 as the request code, and checks for that same literal when the result comes back. The two ends should share one named constant so they cannot drift apart silently.

Right now Border_bitmap launches the chooser with startActivityForResult(chooserIntent, 104), and onActivityResult tests requestCode==104. A comment even warns that 104 must match the check in onActivityResult. So the pairing depends on two literals staying in step. If one is edited, or another screen reuses 104 for something else, the pattern pick would fall through quietly. I'll point both sites at EditActivity.PICKIMG_FORBORDER, which is probably where the app's other pick request codes live. I'm assuming that constant exists and still equals 104; I need to check that, since this change touches no other file.

A local constant in Border_bitmap would also work. Using the shared one keeps the request codes in one place, where clashes are easier to spot. Nothing else about the flow changes. The null-intent case on cancel, the alert.dismiss() call and the URI handling all stay as they are. The stale "104 must match" comment should probably be reworded too. A check should confirm that picking an image still sets the pattern and that cancelling leaves the state as it was.